The 2021 RAIS file generator has several faults. A retified CREA number shorter than 12 characters crashes the export instead of being written in its fixed 12 positions. The collective-agreement month count from rescisões is too high, because each event type on the same notice-end month counts again. Leaves that start before the base year and last through it are left out. Monthly pay may lose rows that happen to be identical. When writing a block fails, a half-written temp file is left behind. The output needs to be correct so employers can file without errors.

The four block writers each create a temp file, open a PrintWriter, write the block, then flush and close. If the block writer throws, which it can (the CREA append is one case), the writer is never closed and the partial temp file stays on disk. I want each of these methods to always close the writer and to delete the file unless writing finished. A simple flag set after the flush, checked in a finally block, does both. The exception still propagates, so callers see the same failure as before. I prefer this to a try-with-resources block because I also need the delete, and the file has to exist before the writer does.

In the responsible-person part of block 0, a non-empty nrCreaRetificado is written with append(CharSequence, 0, 12). That call takes a range, not a width. A value shorter than 12 characters throws IndexOutOfBoundsException, and nothing pads it. The field is fixed-width and numeric-like, and the empty case already writes twelve zeros through getFormatedNumero. So I left-pad with zeros through ContatoFormatUtil.completaZerosEsquerda to 12, then pass the result through getFormatedString at 12 so a longer value is still cut to 12. I need to check what completaZerosEsquerda does with input already longer than 12. The outer cut should cover that anyway. I'll fix the comment above the branch too, since it still describes the exception.

getDissidioColetivoColaboradorRescisao groups by notice-end date and event type, and sets qtdeMesesDissidioColetivo to ret.size(). A single rescisão with both a provento and a desconto counts as two months, which is wrong for a month count. I'll add i.recisao.dataFimAviso to the select, and build a set of month keys from it. I take getFormatedDate of the date and drop the first two characters. That is probably ddMMyyyy, so the key becomes month and year. I should confirm the format getFormatedDate produces. Two different days in the same month then count once, which is what a month count needs. The value calculation from provento minus desconto stays the same.

In getRemuneracaoMensal the HQL starts with select distinct over projected columns. If two legitimate rows have the same projected values, distinct merges them and one amount is lost. I'll drop distinct and let later processing deal with every row. I still need to check that nothing downstream relied on distinct to remove real duplicates from joins. If that were so, removing it would double-count instead.

The leave query accepts leaves that start in the base year, or return in it. It misses a leave that starts before the base year and returns after it, or has not returned yet. Such a colaborador is away for the whole year, and RAIS has to report that. I'll add an OR branch for leaves starting before anoBase with a null return or a return year greater than anoBase. The existing order by dataAfastamento and the limit of three rows stay, so a long-running earlier leave now takes one of the three slots ahead of later ones. That order seems right, but it is worth checking.

Tests should cover these cases. A CREA value of fewer than 12 characters should give a zero-filled 12-character field, and a longer one should be cut. A block writer that throws should leave no temp file. A dissídio rescisão with a provento and a desconto in one month should count as 1, and two different months as 2. A leave from the year before anoBase with no return, or a return after anoBase, should be included. Two identical monthly pay rows should both be kept.